Video and audio durations are formatted by several different helpers across the adapters and the player screen. These include TimeUtils in two packages and more than one DurationFormatter. Behaviour may drift between screens. Consolidate duration formatting on the single shared com.misadex.DurationFormatter so that every screen formats durations the same way.

In HealthCollectionListAdapter, the video branch formats article.getDuration() with com.quavanor.common.utils.TimeUtils.formatDuration and appends an empty string. The sibling adapters do the same thing in other ways. Some call that TimeUtils. Others call a DurationFormatter2, or format() on a health-utils DurationFormatter, and the player screen uses a separate TimeUtils.formatTime. Keeping this many copies invites inconsistent output. I want one entry point, com.misadex.DurationFormatter.formatDuration. That sits next to the ImageLoader the adapter already imports from the same package.

In this file the change is only the import and the call site. The argument, the appended "", and the cover loading stay as they are. The new formatter has to accept whatever type getDuration() returns, and callers elsewhere pass int and long. The old helpers probably produced different strings for the same input, so a test should pin the expected output for zero, values under a minute, and values over an hour. After that I still need to check whether the old helpers have any callers left before I delete them.